The driver's licence serial number scan returns the eight digits plus any one non-digit that follows them. For example, "A12345678B" yields "12345678B". The captured serial should be only the eight digits, with neighbouring non-digits matched but left out. This should agree with the general serial number configuration, which is being fixed the same way.

Right now serialPattern in DriversLicenseSerialNumberConfiguration is "\D?(\d{8}\D?)". The optional leading non-digit sits outside group 1, so it is dropped. The optional trailing non-digit sits inside the group, so a letter or punctuation mark right after the digits ends up in the captured serial. The Javadoc says the pattern is the same as SerialNumberConfiguration2's, and that class's pattern is getting the same correction. I'll keep the two identical so the comment stays true. The fix is to move the trailing \D? outside the capture group, so both sides are consumed symmetrically and only \d{8} is captured. I'll also rewrite the comment to match.

Since \d{8} is fixed-length, a longer run of digits still captures its first eight with find. Any caller that expected a ninth character, or stripped one itself, probably needs a look. A test should check that "A12345678B" gives "12345678", and that bare "12345678" still gives "12345678".